MultiActionLambda no longer builds against the current LogoAnimationType. It reads showBranoTecAtEnd on NavigateToTargetFragmentAsChild as a public field, and that field is not reachable from Java anymore. Case 0 must still pass the same flag to UserProfilesFragment.openNavigationModel.

Case 0 of invoke casts this.argument to LogoAnimationType.NavigateToTargetFragmentAsChild and reads showBranoTecAtEnd as a field. It hands that boolean to UserProfilesFragment.openNavigationModel as suppressEntryAnimation. The new Kotlin screens read showBranoTecAtEnd as a property, and the other Java callers (FragmentSheetAction, ManifestActionRunner) are moving to getShowBranoTecAtEnd(). So the type is probably a Kotlin class now, with a private backing field and a generated getter. I call the getter here too rather than putting @JvmField on the Kotlin side. That keeps the model idiomatic and matches the other callers.

Behaviour has to stay the same. The double cast still throws ClassCastException when the argument is not the child subtype, as the comment says. The flag value is passed through unchanged. Cases 1 and up are untouched. I still need to check the rest of the codebase for any other direct field reads of this property. A test should run case 0 with a child animation type for both true and false and check that openNavigationModel gets the same flag.